The world-items UI test under ui is hard to read. Its header does not say which items it covers or where chest tests live. Its imports are out of order and include an unused one. The header should list the items (door, bed, sign, craft table, furnace, anvil), note that none is placed in the air, and point readers to the chest test. This keeps the survival test suite easy to navigate.

WorldItemsTest runs in order through placing, using and breaking world items by touches in InteractWithWorldUI, and checks both the client and the server world. Its class comment only says "world items". A reader cannot tell which ones, cannot tell that none is placed in the air, and cannot tell that chests are tested elsewhere. I'll spell out door, bed, sign, craft table, furnace and anvil, and add a pointer to ui/inventory/ChestTest. That is better than also covering chests here. The sibling tests I'm touching, such as InteractWithWorldUITilesTest and NPCDialogueUITest, are also getting more detailed headers, and I want them to match.

The Biome2016 import looks unused in this file, so I'll drop it. I'm inferring that from the imports alone, so the compiler has to confirm it. I'll also put com.gardevio.HeadlessGame before com.gardevio.basics.common.Game so the imports sort. No behaviour changes. The only check is that the class still compiles and the ordered tests still run.